The notification list crashes when a result comes back to a recreated screen before its list is laid out, because the tapped row can't be found. The screen should survive that case. The tapped row should still become tappable again once it is shown.

Right now onActivityResult in NotificationList asks the layout manager for the view at notificationAdapter.getSelectedPosition(), looks up content_layout in it and calls setEnabled(true). findViewByPosition returns null when that position is not laid out. That happens for a screen recreated before its list has laid out, and probably also for a row scrolled off screen. The next call then throws a NullPointerException. I'm guarding with a null check rather than forcing a layout or scrolling to the row. A row bound later gets enabled by the adapter, which resets the row's enabled state and its icons on bind, so skipping the unlaid-out case loses nothing.

The adapters also have to re-enable a row when a load fails, along with showing a toast. A test should deliver onActivityResult to a freshly created NotificationList without crashing. It should then check that a recycled holder shows only its own icon, is enabled, and stays enabled after a failed load.